Every screen that loads data checks success by comparing Manager.rm.getResult() to a bare 0. That literal repeats across the adapter and many activities, and its meaning is unclear. The success check should use one shared, named notion of "result OK" everywhere.

Right now, when the adapter's click handler fetches a play list, it first confirms that Manager.rm is non-null and that the HTTP status is HTTP_OK. Only then does it cast getObj() to an ArrayList of DetailedContent, and only if getResult() equals 0. The activities follow the same pattern: NewsListAct, SearchAct, VideoListAct, FirstAct, VideoItemAct, VideoDuanshiPinAct and NewsItemAct. The 0 is a protocol code that belongs to ResponseMessage. If it is scattered as a literal, a reader can't tell it is the success value, and it is easy for one caller to drift from the others.

I'll compare against ResponseMessage.RESULT_OK and import it in each of these files. That puts the meaning next to the type that produces the value, which beats a per-class constant or a local in Constant. RESULT_OK has to equal 0 so that behaviour stays the same. I still need to check that it does and that it is a compile-time int. A test should confirm that a result of 0 still fills playList and that any other value goes to the else branch.